Printing a form with a calculated field, such as a total whose script is "=Nr100 + 1000", fails to produce the value. The leading '=' only marks the control as a formula. The evaluator should compute the expression after it, so printed totals come out right.

Today FormulaEvaluator.toValue hands control.getFormula() straight to evaluate, together with the control's identifier. Form scripts are stored with the '=' that flags them as formulas, so the expression parser receives "=Nr100 + 1000" instead of "Nr100 + 1000". It probably either fails or yields nothing for every calculated control. I want to strip that marker before evaluating. I'll only do it when FormulaDetector.isFormula says the text is a formula, so that scripts stored without the marker keep reaching evaluate unchanged. I'd rather reuse the forms module's own detector than hard-code a check for '=' here, so both places agree on what a formula is.

I still need to check what isFormula does with null or empty text. toValue now calls it before substring, so a null formula must not throw there. The print test should add a TextElement with "=Nr100 + 1000" next to Nr100 = 85000.40 and assert that the PDF text shows the computed total.